Projectile models are pitched wrongly. The pitch rotation is applied in the X/Z plane, so a projectile launched upward gets swung sideways instead of tilted nose-up. Projectiles should tilt in the vertical Y/Z plane and leave their X extent alone. The renderer then turns them to face their heading.

Today the loop in Projectile rotates each vertex of the model returned by getModel using sin and cos from Geometry's tables at angleIndex. It mixes vertexX with vertexZ. That is a yaw-style rotation, but this angle is the pitch, and the renderer already turns the model to its facing afterwards. The model's sideways extent therefore gets smeared into depth, and it never leans up. The fix keeps the same sin/cos and the same >> 16 fixed-point scaling but pairs vertexY with vertexZ instead. I keep the temporary, now newY, because the Z formula still needs the old Y before it is overwritten. X is no longer written at all in this loop, and I'll update the comment to say the renderer handles facing.

A test should pin down that pitch does not touch X. Take a flat square model launched at 32 (45 degrees up) and advance it one step. vertexX should come back exactly unchanged. Vertices lying on the axis should keep Z at zero, while the far edge gains clearly positive Z.